The display-case presenter takes the wardrobe response through a raw HttpCallback. It receives it as a plain Object and casts it by hand to DisplayListData<WardrobeModel>. That shape is never stated, so a mismatch cannot be caught when the code is built. Loading a user's won dolls should declare its response type. The presenter should get the parsed list directly.

Today loadDisplayList hands WardrobeApi.getWardrobe an anonymous raw HttpCallback. Its onSuccess takes an Object and does an unchecked cast to DisplayListData<WardrobeModel> before calling handleDisplayList. Because the callback is raw, the expected response shape is never declared. That probably also leaves it unclear what type the HTTP layer should parse the body into. The fix is to parameterize the callback as HttpCallback<DisplayListData<WardrobeModel>>, keep the getLifecycle() argument, and take the typed entry in onSuccess, so the cast goes away. Other callbacks, such as the one redeeming goods, already use HttpCallback<EmptyResponse>, so this follows the existing pattern.

The signature of getWardrobe still needs a look to confirm it accepts a parameterized callback. The isLastPage guard and handleDisplayList stay as they are. A test should load a user with two won prizes and check several things: the count comes through on stats.spoils, one doll row arrives with total 2, and a short page marks isLastPage().